Tests outside the groups feature, such as the people, tagging and notifications tests, reach into the groups package's fixture to register users, follow people and sign in. These generic backend helpers belong in one shared place that any feature's tests can use without depending on groups test code.

Today PeopleJobsTest registers alice and bob, makes bob follow alice, and signs alice in, all through GroupsFixture. Those calls have nothing to do with groups. They are generic backend helpers that happen to sit in the groups test package, so the people tests are coupled to an unrelated feature's fixture. The notifications and tagging tests have the same coupling. The notifications tests also pull posting and the pass delay from ReactionsFixture. I am moving register, call, signIn, post, pass, and server start and stop into a shared Backend helper at the top test package. Each test then imports that helper.

Feature-specific helpers stay where they are. createGroup stays in GroupsFixture and react stays in ReactionsFixture. In this file the change is limited to the import and the four helper calls. The call arguments, the follow path and the CompactUser conversion stay the same. The test should still show that alice's followers list includes bob.